The mortgage screen works out the offer's price from the launch intent in two separate places. One is the initial value for the view model and the other is the calculator's maximum range. Both repeat the same fallback to the default price. If either copy drifts, the starting price and the slider limits could disagree. This cleanup should have both read the price the same way and keep the current behaviour unchanged.

Right now `MortgageActivity` reads `PARAM_PRICE` in two places with the same expression. `intent.getLongExtra(PARAM_PRICE, 0)` is kept only if it is greater than zero, and otherwise `DEFAULT_PRICE` is used. One copy seeds `viewModel.price` the first time, when the price is still 0L and the intent is non-null. The other, in `setupCalculator`, doubles the result to get `maxPrice` for both seek bars. Duplicated logic like this invites divergence. If someone changes the fallback in one place, the seek bar range would no longer match the initial price. A zero or negative extra would then behave differently in the two spots.

I'll pull the expression into one small private helper that takes the `Intent` and returns the price or the default. Both call sites will use it. A constant won't do, because the value depends on the intent. Keeping it in the view model isn't enough either, because `setupCalculator` deliberately reads the offer's price and not the user-edited `viewModel.price`. Otherwise the slider range would shift as the user edits. Behaviour stays identical: a missing, zero or negative extra gives `DEFAULT_PRICE`. A test should check that `maxPrice` is twice the intent price, and twice `DEFAULT_PRICE` when the extra is absent or non-positive. It should also check that the initial view model price matches the same value.